The Cursor class still uses placeholder names: its constructor parameters are str, str2, i, list, i2, list2, z and z2, and the page-building method uses iIntValue and iIntValue2 for locals. A reader cannot tell which argument is the key, the tag, the footer or the first/last-page flags without tracing the assignments. These names should say what each value means. Behavior must stay exactly the same.

Today the Cursor constructor takes eight opaque parameters and copies each into a field whose name already says what it is: key, tag, size, pages, restartIndex, footer, isFirstPage, isLastPage. Since each field gets exactly one parameter, I can name every parameter after its field. Parameter order and types stay the same, so callers are unaffected. In the method that advances index and builds a Page, iIntValue and iIntValue2 hold the prev and next indices from the Item, using -1 when either is null. Naming them prevIndex and nextIndex matches the existing comment about missing indices. The value index stays inline because it is already clear there.

This is a naming-only change. I keep the null-to -1 fallbacks, the argument order passed to Page, and the post-increment of index exactly as they are. The same cleanup is happening in related classes such as PersistentListNode, ValueNode and ByteLists. Existing tests covering cursor paging should pass unchanged. If a test is added, it should check that a page is built correctly when prev or next is missing, with -1 in those positions.